The activities that parse the customer ding and gift responses still put explicit List casts on calls to JsonMapper readValue with a TypeReference. These casts are redundant and add noise, and probably also cause compiler or IDE warnings. They should be dropped so the parsing code reads cleanly, with behavior unchanged.

In CustomerDingActivity, on the first page, the per-day totals in date are parsed into a List of OperateTimeVo. Separately, list is parsed into a List of OperateTip and passed to setData. Each result goes through readValue with an anonymous TypeReference, and each call is wrapped in a cast to the target list type. readValue with a TypeReference is probably generic in its return type, so the compiler already infers the declared List type from the assignment, and the cast adds nothing. Removing it leaves the runtime behavior the same, since generic casts are erased either way.

The same redundant cast sits in CustomerGiftActivity for the MemberTip list, so I'll clean that up in the same pass. There's no logic change. The surrounding IOException handling, the pageIndex == 1 check and the date-keyed map all stay as they are. The main check is that the project compiles cleanly. A test that parses a sample JSON array into each list type and checks the element count and one field would confirm nothing shifted.